Shared-preference keys and intent/bundle extra names are raw string literals repeated across several classes, such as "SHARED_PREF_LAST_UPDATE" and "EXTRA_WATER_ID". A single typo would silently break the hand-off between screens or lose saved state. These names should be defined once and shared by every class that uses them.

In DataManager.init the last-update timestamp is read with getLong("SHARED_PREF_LAST_UPDATE", 0) and later written with putLong under the same literal. The literal is typed twice, so the read and the write only agree by convention. The same pattern runs through Nearby, Location, LocationList, LocationListAdapter and InfoWindowLayout for map zoom, lat and lng, location type and id, and search extras. InfoWindowLayout also posts handler messages with bare 2 and 3. I'll reference named constants on App, which already holds REFRESH_INTERVAL, and give the handler codes names on Nearby. Renaming the id constant to EXTRA_LOCATION_ID is fine as long as every sender and receiver switches together.

Behaviour must not change. Each constant's value should be the old literal. Otherwise stored preferences such as the last update time and the map centre become unreadable after upgrade. The download rule and the refresh check stay as they are. A test should write a timestamp, reinit, and confirm it is read back under the same key. Any remaining literal usages probably still need a sweep.